In GroupChatPresenter, the image compress-and-send path and the message-forward path refer to RxJava, Luban and EventBus through short names like e_2, a_2, c.a and .e(...). These are unclear and do not match the libraries' public API. The file should call those libraries by their real names so it builds against them and can be read and maintained, with the same behaviour. Compression stays off the main thread, and the forward event is still posted before the transmit screen opens.

Today compressAndSendImage builds a one-item stream from the picked file. It subscribes on a background scheduler and maps the file through the Luban builder, which compresses it into a file at the same absolute path. It then switches to the main thread and hands the result to a Consumer that sends whichever of the original and the compressed file is smaller. The forward path builds a ForwardMessageEvent, posts it on the default event bus, then calls TransmitActivity.start. The trouble is only in how these calls are spelled: the names are unclear and are not the libraries' real API.

I'll keep every step and the operator order and only name things properly: Flowable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, Luban.with(...).load(...).get(path), and EventBus.getDefault().post(event). I pick Flowable rather than Observable because FileEditPresenter's equivalent compress chain uses Flowable, and keeping the two alike makes sense. I keep the scheduler and Luban references fully qualified inline and leave the import list alone apart from the stream type, so the edit stays small. Luban's get is a blocking call, so it has to stay inside map, after subscribeOn, and must not move onto the main thread.

The forward order matters. TransmitActivity.start takes no message, so the event has to be posted before the activity starts. Other presenters and models are being renamed the same way, but their call sites still need a look. A check should confirm that the file compiles, that the compressed image is delivered on the main thread, and that forwarding posts the event before the transmit screen opens.